TutorialsPanel, the screen that shows one tutorial page in a WebView with a banner and an interstitial, uses a base class and method names that are unclear: it extends `j` and calls `y`, `t().n`, `t().m`, and overrides `x`. It should extend the standard AndroidX activity class with readable calls, so it is easy to maintain and matches the other activities being moved over.

Right now TutorialsPanel extends `j`, imported from `b.b.c`. In onCreate it passes the toolbar to `y`, then calls `n(true)` and `m(true)` on the result of `t()`, and it overrides `x()` to call onBackPressed and return true. From how they are used, these probably line up with the support action bar API. Setting the toolbar as the support action bar is `setSupportActionBar`. The two flags are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Toolbar up navigation is `onSupportNavigateUp`. So I switch the base class to AppCompatActivity, replace the `b.b.c.j` import with the androidx one, and rename each call. The up-arrow override keeps its body unchanged.

The same conversion is going into ViewDataActivity, ExampleSource and AdvanceExamplesSource, so I keep the wording consistent with theirs. The ad loading, WebView setup and interstitial timer are left as they are. `getSupportActionBar()` is still dereferenced without a null check, just as `t()` was. That holds because a toolbar is always set immediately before.

To check it, I would build the app, open a tutorial and confirm the toolbar shows an up arrow. Pressing the arrow should run the same exit path as the back button, including the interstitial offered on exit.